The legacy JSON converters for level-check messages and the related Room/S3 types build a bare Moshi instance. As a result, they cannot serialize or deserialize Kotlin classes that have no generated adapters. Stored entities such as LevelCheckEnMessage should round-trip reliably through these converters instead of failing at runtime.

EDLevelCheckMessageEnDataConverter currently creates its Moshi with a plain Moshi.Builder().build(). With no Kotlin support registered, Moshi falls back to its reflective class adapter for LevelCheckEnMessage. If that class has no codegen adapter, this probably either fails on Kotlin-specific features or ignores constructor defaults and non-null guarantees. The same bare builder appears in many sibling converters, in CommonJsonTypeConverter, and in the AmazonS3 Retrofit setup, so the gap is shared. I'd rather fix every converter uniformly than patch only this one.

Registering KotlinJsonAdapterFactory on the builder gives every converter reflection-based Kotlin adapters without annotating each entity for codegen. That is the smaller change for deprecated code. The moshi-kotlin artifact probably needs to be on the module's dependencies, which I still need to check. The null handling described in the doc comment must stay as it is: a null entity maps to null, not the text "null". A test should round-trip a populated LevelCheckEnMessage and also confirm that null in gives null out.